The offline list screen relies on a small set of in-house collection helpers for creating its item list, finding the first item whose product id matches, and finding the index of such an item. Those helpers duplicate what Guava already provides, and other fragments are being moved off their own copies of the same helpers. The offline list should use the shared library too, so the project has one common way to do these operations. Behaviour must not change: play, change and remove by content id must work exactly as they do today.

Today the fragment builds its list with ListFactory.newItemList(). It looks up the item to play with ItemSearch.findFirst, passing a predicate on getProduct().getId() and a null default. It finds positions for itemChanged and itemRemoved with ItemSearch.indexOf. Guava's Lists.newArrayList(), Iterables.find(iterable, predicate, default) and Iterables.indexOf(iterable, predicate) cover these three jobs, and the Guava versions have matching argument order. I can swap the call sites without changing the lambdas, and drop the two imports from package o.

The behaviour I need to keep: find returns the first match, or the supplied null when nothing matches, so the null check in onOfflinePlayClicked still guards play. indexOf returns -1 when nothing matches, and the existing index >= 0 checks depend on that. I am assuming the old helpers had the same first-match and -1 semantics. That is probably true given how the code uses them, but it is worth confirming. The field stays declared as List<OfflineItem>, so other code in the fragment that touches items is unaffected. The mutable ArrayList still allows removal before the adapter is notified.

Other fragments are making the same switch, for example the clips section and section fragments. Guava must be a declared dependency, and I need to check whether the o helpers still have other callers before anything removes them. A test should pin down three things. Playing an id that is missing does nothing. Playing a duplicated id plays the first item. itemChanged and itemRemoved notify the adapter at the correct index and do nothing for an unknown id.